The session context (the object that holds the opened project's root) only knows its path, title and image-file resolution today. The settings and publish dialogs, the focus handling and the query code need more from it. They need the project folder itself, the project's image (the first image file in the folder by name), a default folder to publish into, the chosen data conversion, a way to scale a model point into a custom format's coordinates, and access to a query service. Without these, those features cannot be wired to the open project.

Right now Context extends AppContext2, keeps a final Path root, and offers getPath, getTitle (the root's file name, or the whole root when it has none), image-file resolution and a transform helper. It does not implement FocusData, and the dialogs and query callers have nothing to ask. So I am widening it rather than spreading these lookups across the callers. I make Context implement FocusData. I add getQueryService, which builds a QueryService from AppContext.current() on first use, so a context that never queries pays nothing. ProjectDocument builds its own QueryService eagerly. I am not sharing that one, because a Context does not hold a document, and that split probably deserves a look later.

For the dialogs I add getFolder (simply the root), getPublishDirectory (root resolved against "publish") and getImage. getImage lists the root's files and returns null if the listing fails. It sorts them by name and returns the first regular file whose extension, lowercased, is among ImageIO's reader suffixes. A name whose only dot is at position 0 (a dotfile) or that has no dot is skipped. Directories named like images are skipped too. hasImage is just getImage() != null. ProjectImage is a small nested holder of the file name, with a package-private constructor. getConversionType returns a field that nothing sets yet, so it is null until a conversion is chosen. Callers must handle that.

convertPoint returns the point unchanged when the format is null. Otherwise it multiplies each coordinate by the matching component of format.getScale(). Tests should pin down several things. getImage should pick the alphabetically first image, ignore non-images and dotfiles, and return null for an empty or missing folder. The publish path should sit under the root. convertPoint should return an identity point without a format and a per-axis scaled point with one. getQueryService should return the same instance on repeated calls.